The Eko money transfer screen, the third (Clare) money transfer screen and the settlement screen each carry their own copy of the same plumbing. That copy covers posting a form with the session's API token under a progress dialog, showing a SweetAlert on no network or on an HTTP error, and inflating a title/detail row into a list. Each copy can drift from the others and has to be fixed three times. These screens should share one implementation of that behaviour and keep working exactly as they do now.

Right now MoneyActivity extends AppCompatActivity and declares its own nested Reply interface, plus public session and progressDialog fields. It also has four private helpers, three of them shared with the other screens. The first is post(url, params, reply): it checks ConnectivityHelper.networkChecker.isConnected, adds the API token and format params, shows the progress dialog, and hands the reply to a RequestManager subclass. On failure it dismisses the dialog and alerts with ERROR_TYPE. The second is alert(type, title, message), which wraps SweetAlertDialog. The third is addRow, which inflates R.layout.list_transfer_row and fills row_title and row_detail. ClareMoneyActivity has the same helpers almost word for word. SettlementActivity has its own protected Reply and inlines the row inflation inside its account loop.

The cause is plain duplication. I could pull the helpers into a static utility class, but post needs the activity's session, its progressDialog, getString and a Context for RequestManager and SweetAlertDialog. A utility would take four arguments on every call, and every call site would change. An abstract base activity is the smaller move. I'll call it PostingActivity in com.raltatia.activity and extend AppCompatActivity there. It holds session and progressDialog as public fields, so anything that already touches them from outside still compiles. Reply, alert, post and addRow become protected members. The call sites in MoneyActivity then stay unchanged: post(...), alert(...) and addRow(...) resolve to the inherited methods, and the lambdas still match Reply's handle(code, message, json) signature.

In MoneyActivity I drop the nested Reply, the two fields and the three helpers. I switch the superclass and remove the now-unused imports: LayoutInflater, AppCompatActivity, ConnectivityHelper and RequestManager. The ProgressDialog and SessionStore imports stay because onCreate still builds them, and SweetAlertDialog and AppConstants are still used directly. The private show(id, visible) helper is specific to this screen and stays here. ClareMoneyActivity and SettlementActivity get the same treatment, and SettlementActivity's loop should call addRow.

Edge cases come down to order. The base class does not create session or progressDialog, so each subclass still has to assign both in onCreate before any post. I'll note that in the class comment. A post made before that would fail on the token lookup, just as it would today. Visibility widens from private to protected, and the nested Reply becomes a protected member of the base instead of a package-level nested type. Anything outside these activities that referred to MoneyActivity.Reply probably doesn't exist, but I should search for it. SettlementActivity has an Eko subclass that relies on its protected Reply, and the inherited one keeps that working.

For tests, the behaviour to pin down is unchanged behaviour. With no network, post shows the warning alert and makes no request. On success, the progress dialog is dismissed before the reply runs. On an HTTP failure, the dialog is dismissed and an error alert shows the message. The token and format parameters are added to the map, and addRow appends exactly one row with the given title and detail. Running these against all three screens confirms they share one path.